The video progress report chain in LegendVideoView calls its RxJava operators through unclear single-letter names (.b, .a, .a). This makes it hard to tell which call sets the IO thread, which moves results to the main thread, and which subscribes. The chain should read in standard RxJava terms, with no change in behaviour.

Today the report built from req goes through Pb_In_Service.reportVideoProgressRxJava. The result is then passed through .b with the IO scheduler from ExecutorHub, then .a with AndroidSchedulers.mainThread(), then .a with ReportProgressConsumer and ReportProgressErrorConsumer. The Disposable that comes back is stored in videoPlayPresenter.reportDisposable. From the arguments, these letters map onto subscribeOn, observeOn and the two-consumer subscribe. The same renaming is being applied across the other Rx call sites (bookmark tasks, feedback helper, repositories), where .c maps to map, so this site should use the same names. I keep the operator order and the arguments exactly as they are, so the request still runs on IO and the consumers still run on the main thread.

No wrapper or helper is worth adding. A plain rename is the least risky option. I should check that the stored disposable is still the return value of subscribe, and that the progressRecorder notification after this block stays as it is. A test can check that a successful report calls ReportProgressConsumer on the main thread and that reportDisposable is set.